Fragments built on the presenter-less base fragment have no ready way to know which teacher is logged in. The new personal-resources tabs need that id for their server requests, so each fragment should have it once attached instead of digging it out of preferences itself.

Today SimpleFragment stores the activity and context in onAttach, and inflates and binds its layout later, but it knows nothing about the user. The teacher's id sits in preferences under "uid", read through SPUtils, so any subclass that needs it has to fetch it by hand. The new resource tab fragments build requests around the teacher, and copying the same lookup into each would drift. I'll add a protected mUid to the base class and read it in onAttach right after mContext is set. That way it is filled before the layout is bound and before initEventAndData runs. SimpleActivity gets the matching field, read in onCreate before initEventAndData, so screens and fragments behave alike.

If no one is logged in, the default "" comes back rather than null, which keeps string concatenation and equals calls safe; callers should still treat an empty id as "not logged in". The value is read once per attach, so a later login change isn't reflected until the fragment reattaches. A test should pin down that mUid equals the stored "uid" when initEventAndData runs, and that it is "" when nothing is stored.